The Javadoc comments in the host test class point at an outside numbering scheme. The class comment names "issue 9", and the test comments start with case codes like C1 to C15, which are sometimes reused for rule variants such as "C4 editing" or "C9 rule". A reader who lacks that external list cannot tell what the codes mean, and the comments go stale whenever the list changes. Each comment should describe its test in plain words and stand on its own, while keeping the role reference and the behaviour it already explains. The account tests need the same cleanup.

Right now every test in HostJobsTest begins its Javadoc with a short code. Examples are "C1 the dashboard lists the house's rooms…", "C8 the operator rejects the house…" and "C14 an outing report…". The class comment says "Host jobs (issue 9, role 1)". The codes read as an index into some external case list and an issue number. The text that follows each code already explains the behaviour under test. So the code adds nothing for a reader who lacks that list, and it misleads when the list is renumbered or goes away.

The fix is to drop the codes and keep the prose. For most tests this is a simple deletion, and the next word gets capitalised. "C10 confirming the pickup…" becomes "Confirming the pickup…", and "C15 the room's reviews entry…" becomes "The room's reviews entry…". The class comment loses "issue 9" and keeps "role 1". The role number is a real concept in the app, not an external reference, and the tests log in as a host. I keep the rest of every sentence as it is, because those descriptions are accurate and were written carefully.

The variants under "rules and branches" need more care. Some tests reuse a parent code with a qualifier: "C6 refusal:", "C4 editing:" (twice), "C9 rule:", and earlier "C3 rule:". If I only strip the code, "refusal:" and "editing:" lose their subject. So I rewrite those heads so they say what they refer to. They become "Refusing an application:", "Editing a room:", "Room editing:" and "Briefing rule:". For the profile-form rule a bare "Rule:" is enough, because the sentence itself names the profile form. I considered keeping the codes and adding a legend at the top of the class. That keeps two things to maintain, and the descriptions already make the codes unnecessary, so I am not doing it.

The same pattern appears in AccountJobsTest. Its class comment says "(issue 6)" and its tests use codes such as A1 to A5. There are also "I5 alias" tails, which point to another list. I am handling that file in the same pass so the suite reads consistently. "I5 alias" becomes "the push alias is set", which matches what those tests assert through pushAlias(). The other job test classes probably use the same scheme and need a look too. I will grep for a leading capital letter and digit inside Javadoc in the test sources to find any I missed.

The edge cases are textual. First, after removing a code, the sentence must still start with a capital letter and read grammatically. Second, the comment must still fit the project's line width. "Refusing an application: …" is longer than the old "C6 refusal: …", so I need to check it stays within the limit or wrap it. I must also not touch the method names, the assertions or the imports. This is a comment-only cleanup.

There is no behaviour to test. The suite should compile and run exactly as before, and a normal run of the Robolectric tests confirms that nothing outside the comments moved. The lasting check is a search of the test sources afterwards. It should find no Javadoc that starts with a case code and no "issue N" reference left.